The home page activity is hard to read. Plain colours are written as parsed hex strings such as "#000000" and "#FFFFFF", and a layout width is passed as a bare -1. Someone reading the code has to decode these values to know they mean black, white or "match parent". We want the code to say its intent directly: black and white as named colours, and the full-width header as an explicit match-parent width. What the user sees must not change. The same cleanup is wanted across the other screens and dialogs that use literal colour values.

The home page activity sets the text colour of its tab labels in several places. That happens in initDefaultFragment and in each branch of the switch on topic_action, follow_action and fans_action. The primary text is set with Color.parseColor("#000000") and the secondary text with Color.parseColor("#ef7828"). The follow button switches between Color.parseColor("#FFFFFF") and Color.parseColor("#000000") depending on whether the user is following. adjustHeaderHeight builds a LinearLayout.LayoutParams with -1 as the width. All of this works. The issue is only that a reader has to translate hex strings and a magic number, and that black and white get re-parsed from strings every time.

The clearest fix is to use the framework's named values. Color.BLACK and Color.WHITE are the same opaque ints that "#000000" and "#FFFFFF" parse to. LinearLayout.LayoutParams.MATCH_PARENT is -1. So behaviour stays identical and the meaning becomes obvious. I am not moving everything into colors.xml. That would mean resource lookups and a broader refactor, and here I only want the existing values to say what they are. The orange "#ef7828" has no framework constant, so I leave those calls exactly as they are. Inventing a constant for it is a separate decision. The height argument, DensityUtils.dp2px(screenWidth), also stays the same.

The same pattern shows up elsewhere and should change together so the codebase stays consistent. ApplyCardActivity passes parsed white into its colour-state list and state drawable. PersonalHomePageActivity and RechargeActivity build white with Color.argb(255, 255, 255, 255). RewardDialogFragment and WinningDetailDialog pass a bare 0 to ColorDrawable, which is Color.TRANSPARENT. Those two dialogs need an android.graphics.Color import. Their comments currently explain that 0 means transparent, so they should be reworded once the constant explains itself. HomePageActivity already uses Color, so it needs no new import.

The only edge case is exact equality. parseColor on a six-digit hex gives full alpha, which matches BLACK and WHITE. argb(255, 255, 255, 255) is WHITE. ColorDrawable(0) is TRANSPARENT. There is little to test beyond a quick visual check that the tab labels, the follow button in both states, the header width and the dialog backgrounds look unchanged. If anything is asserted, it is that selecting each tab still gives black primary text and that the follow button still shows white text when following and black otherwise.